The lab-number order lookup keeps its shared API client in a static field on NetworkService whose name makes it look like a signed-token interceptor, although it actually holds an ApiService. Anyone reading or touching the lookup, or the offline cancel upload that shares the field, is easily misled. The field should be renamed so it plainly holds the API service, with behaviour unchanged.

Right now the lookup checks whether NetworkService.SignedTokenInterceptor is null. If it is, the code builds a Retrofit client with a 60-second connect timeout and a 30-second read timeout, casts the result to ApiService and stores it in that static field. It then reads the field back, asserts it is non-null with Intrinsics.checkNotNull and subscribes the presenter to getOrderDetailsForLabNumber. The logic is fine, but the name is wrong. Nothing about an interceptor happens here, and the name probably invites confusion with real OkHttp interceptors elsewhere in the project.

I am renaming the field rather than restructuring the lazy initialisation. The build-once, reuse-for-the-process behaviour is intended, as the comment beside it says. OfflineOrderCancelUpload reads and writes the same static, so both call sites must move to the new name together, or one keeps pointing at a field that no longer exists. The two sites build against different base URLs, so whichever runs first decides which client is cached. That is worth a separate look, but this rename does not change it. A test should check that the first lab-number lookup fills the field, that a second lookup reuses the same instance without rebuilding it, and that the cancel upload sees that same instance.